The round red-packet fragment base class is out of step with the rest of the app after the recent package moves and renames. Its base fragment, the red-packet guide view, the red-packet helper and the string decoder now live in different packages or carry new names. Network calls elsewhere have also moved to the shared request builder in app.ads8. As written, the class no longer lines up with the code it depends on. It needs to follow those moves so it builds again and keeps behaving the same: it loads round rewards, shows the guide, and binds the red-packet view to the view lifecycle.

Right now rmmq1 extends xykxmoqxj5 through the com.alipay.sdk.m.fragment import. It holds its round red-packet view as tscn2 and pulls bvcypytdpw5 from com.alipay.sdk.redpacket. It decodes strings through ad.mediation.StringDecoder. fetchRoundReward builds its call with ApiRequest.create from app.ads8 against AdManager's base URL. In initViews it casts view_round_redpacket to tscn2 and calls a method named ɿ with the view lifecycle owner. That method name is unclear and hard to read at the call site.

The need comes from the surrounding reorganisation. Other classes already import bvcypytdpw5 from com.alipay.sdk.m.w and StringDecoder from app.codec. They send requests through RequestBuilder.newRequest from app.ads8, and the user info model and the coupon list both call it that way. This class should move onto the same locations and names. I could keep a thin alias or forwarding class at the old paths, but that would leave two names for one thing. The other callers have already moved, so I would rather point this file at the new homes directly. The fragment base moves to com.alipay.sdk.m.d0, and the guide view becomes RedPacketGuideView with bindLifecycle as its lifecycle hook. I still need to confirm those last two names match what the view class now declares.

The behaviour should stay the same. fetchRoundReward keeps AdManager.getInstance().getBaseUrl() and the same encoded path bytes, and still sends with an ApiClient.Callback2 for kok8. I need to check that RequestBuilder.newRequest takes the same base-URL-plus-path arguments and returns something with a matching send. The static getRoundRedPacketView accessor changes its return type with the field. Anything outside this class that calls it, probably the anonymous callbacks or subclasses that drive the view, has to use the new type as well. The cast in initViews must name the new class too, or it would fail at runtime even if it compiled through some leftover alias.

For checks, the build compiling is the first gate. Beyond that, a fragment test should show that initViews finds view_round_redpacket, binds it to getViewLifecycleOwner without error, and then runs the withdraw entry setup and the reward refresh. A request-level test should pin the reward fetch to the same base URL and path as before. That shows the move to the new builder did not change what goes over the wire.